The arrangement details dialog asks the shared utility for a currency formatter once for the total amount and then again for every installment row. Arrangements with many installments repeat this work for no reason. The dialog should reuse a single formatter for all of its amounts, and the text it shows must stay exactly the same.

Right now `onResult` calls `UtilMethods.getFormatter()` to format the top-level "amount". It then calls it again inside the loop over the installments array, once for each row. Whether `getFormatter` builds a new `DecimalFormat` each time or does other setup is something I still need to check. Either way, fetching it over and over inside the loop is needless, and it makes the code harder to read. Since `getFormatter` returns a `DecimalFormat`, I'll assign it to a local before building the `StringBuilder` and use that local for the total and for each installment.

A cached static field would also work, but `DecimalFormat` is not thread-safe, so a method-local instance is the simpler choice. It lives only for this one call. The dialog's behaviour shouldn't change: same title, same message layout, same number formatting. This requires adding the `java.text.DecimalFormat` import. A test should confirm that the message text for an arrangement with several installments stays character-for-character the same, including the amounts.